When I load a list successfully and then type a name that doesn't exist, the list screen doesn't reliably say "no list with this name was found". The status should show only that message. The previously chosen list should stay the saved choice, and no file should be created for the missing name. Otherwise users can't tell that their second request failed.

On a 404, SsnFileReader currently casts `this.store` to `ListBinding` and sets the not-found text on its `message` view directly from the download task. It skips this silently when the binding or view is null. That write runs off the UI thread. It also depends on whatever binding the task happens to hold, so after an earlier successful load the text probably never reaches the screen, or gets mixed with the index lines. The other outcomes already go through `UiUpdate` on the activity via `runOnUiThread`. I'll add a mode 6 for not-found that replaces the message, like modes 0, 1 and 5 do, rather than patching the direct write. That also lets me drop the `TextView` import.

The existing test builds a fresh activity, so it can't catch the case that matters. I'll let the `apply` helper take an existing activity. The test then loads "spam" with its index, and applies "missing" on the same activity. It should pin down four requests in total, since the index is still asked for after a missing list. It should also check that the status equals exactly the not-found text, that `clName` stays "spam", and that no missing.txt exists.